The font picker and the language picker each build their option rows and their "discard changes?" dialog by hand, in two near-identical copies. The row look (text size, padding, faded unchosen rows, check mark on the chosen one) and the dialog's layout, title and Discard/Back buttons are duplicated, so a tweak to one picker can easily miss the other and they drift apart. I want both pickers to share a single definition of the row look and of the discard prompt, so they look and behave the same, with no visible change to either picker today.

Right now `FontPickerFragment` loops over its font options and, for each, creates a `TextView` with 18sp text, 0.6 alpha unless chosen, 24 px vertical padding, an `ic_check` start drawable on the chosen row and a click handler that sets `useSystemFont`/`selectedFont` and calls `refreshUi()`. It also sets the row's typeface to the font itself. When leaving with an unapplied choice it inflates `dialog_message`, fills in the discard title, the font-specific message, a Discard button wired to `DialogActionListener` and a Back button wired to `DialogDismissListener(dialog, 4)`. `LanguagePickerFragment` repeats all of this almost line for line, differing in row text, no custom typeface, its message string and the Discard button's `DialogActionListener`.

I'm moving the shared parts into two internal helpers in a new `app.jalvera.ui` file: a `PickerBinding` extension that builds, styles and appends a row and returns the `TextView`, and a `Fragment` extension that shows the discard dialog given a message resource. Returning the `TextView` lets the font picker set `typeface` on the result instead of teaching the helper about fonts the language picker never uses. For the Discard button the helper takes a lambda from the dialog to a `View.OnClickListener`, because the two pickers build `DialogActionListener` differently: the font picker passes the fragment first with code 4, the language picker passes the dialog first with code 5. I'm not trying to unify those constructors here; each caller keeps exactly the listener it built before, and the Back button stays `DialogDismissListener(dialog, 4)` for both.

One detail: the font rows called `setTextColor(currentTextColor)` on a freshly created `TextView`, which just reassigns the view's own default color, so dropping it should not change anything visually. The helper uses `root.context` rather than `requireContext()`; that is probably the fragment's themed context, but it is worth a quick check that row styling is unchanged. After the move, the `TextView`, `AlertDialog` and `DialogDismissListener` imports become unused in both fragments and go away.

A test should pin down that each picker still renders one row per option with the check and full opacity only on the chosen one, that clicking a row updates the selection, that fonts still show in their own typeface, and that the discard dialog shows the right per-picker message with Discard triggering codes 4 and 5 respectively and Back dismissing.